When someone opens the login screen without having gone through the registration form first, no country is preselected for the phone number. The registration form already starts on the mobile network's country, falling back to the US when that country is unknown. Login should behave the same way, so the dialling prefix matches where the phone actually is. Users who reach login after choosing a country on registration must keep their choice. This spares returning users from picking a country before they can sign in.

LoginRoute reads selectedCountry from the RegistrationViewModel it is given and shows the prefix and picker from it. Login never sets a country itself, so when the user goes straight to login, countryIso is probably still empty and no prefix is chosen. The comment I am adding says registration already seeds the country from the network, so login should do the same, and it should write into the same RegistrationViewModel so both screens agree.

I'll take the context from LocalContext and, in a LaunchedEffect keyed on Unit, check registrationViewModel.countryIso. Only if it is empty do I read TelephonyManager.networkCountryIso, map it through CountryCode.fromIsoCode, fall back to CountryCode.US when that gives null, and pass the isoCode to setCountryIso. Checking for empty matters: a user who picked a country on registration and then moved to login must not have it overwritten. Running it once per entry into the composition is enough, because after the first run the value is no longer empty. The network ISO can be empty, for example with no SIM, or it can be a code CountryCode does not know, and the US fallback covers both cases. The registration screen probably has the same lookup, and it could later move into one shared helper.

The test should start the app with a stubbed network country such as "lv", open login directly and check that the Latvian prefix is shown. It should also confirm that a country already chosen on registration is still there on login.